The address-list presenters no longer compile against their view contracts. Those contracts now expose the page number and search keyword as properties and accept a nullable address list. The presenters still call the old getter functions, so the build breaks. The cross-address manage screen must build again and keep paging and searching as it does now.

CrossAddrManagePresenter builds the addressBaseQuery JSON by calling mView?.getPageNo() and mView?.getKeyWord(). It calls getPageNo() again to decide whether the result of showAddrList counts as a refresh. CrossAddrManageContract.View now declares pageNo and keyWord as vals, and showAddrList takes a nullable List<AddressBaseVo>. From Kotlin, a property declared in a Kotlin interface cannot be called as a getter function, so these calls have to become property access. I could keep getter functions in the contract, but the sibling contracts (CrossAddrSelect, NormalAddr) move to properties in the same way, so I follow them.

The behaviour stays the same. pageNo is still sent as-is, pageSize stays 30, and keyWord is still sent as searchCondition. Only page 1 triggers a refresh. When mView is null, pageNo == 1 is false, as it was before. Passing response?.data is now type-correct because the parameter is nullable. The view implementations still need a look: they must override pageNo and keyWord as properties and accept a null list. A test should pin down that page 1 refreshes and later pages append.